The network-availability listener in the cps module depends on an interface from the thirdpart listener package. That interface is being retired in favor of one from the callback package. The monitor, its receiver and the flush listener should use the callback type so the module builds against the new layout.

Right now NetworkReceiver keeps an untyped listeners list. addListener accepts an OnResultListener from com.mireto.game.thirdpart.listener. When connectivity changes, the receiver computes hasWifiState || hasMobileState, walks the list with a raw Iterator and casts each entry back to OnResultListener before calling onResult(result). NetworkMonitor.addListener forwards to the receiver with that same type, and NetworkFlushListener implements it.

The listener type now lives in the callback package as OrderCallback. I'll switch the import, the addListener parameter and the cast in the loop together, so the cast and the registered type can't drift apart. The onResult(boolean) contract stays, so NetworkFlushListener only needs its import and implements clause changed. I'm keeping the raw Iterator and the cast rather than adding generics, to keep this a pure type swap. Any other callers of NetworkMonitor.addListener still need a look. A test should register an OrderCallback through NetworkMonitor and check it gets true when either wifi or mobile is connected.